The game screen's activity has collected clutter that makes it harder to read and maintain. It holds a second reference to a layout container, looked up by its own id and used in only one place, when a container field for that role probably already exists. Several database-saving methods close the same database twice in a row. Drawable names are built with needless conversions, and one score value passes through a throwaway temporary. The screen should behave exactly as it does now, with every value written to the database unchanged.

The activity declares two LinearLayout fields that overlap: `linear` in the main group and `lin`, which `onCreate` binds to `R.id.linier`. The only use of `lin` I know of is in `Skizb1`, which makes it visible while resetting the round (hiding `texttime`, setting `tiv`, calling `ShowBank(0)` and `ShowBank1(0)`, clearing `numbs`). Keeping a second handle to a container makes it unclear which one owns that part of the screen. I plan to drop `lin` and its lookup and have `Skizb1` show `linear`. Before I do, I need to check which id `linear` is bound to. If it is not the container at `R.id.linier`, this change would reveal a different view, and I should instead point `linear` at the right layout or keep the lookup under a clearer name.

Several persistence methods end with `db.close()` twice, sometimes with blank lines between the two calls: the one just before `AddData`, `AddData` itself, the one that writes rows 2, 3 and 4, and the one that writes only `count_bank` to row 4. The second call does nothing useful. Depending on how the helper hands out the database, it may even work against a reference that was already released. One close at the end of each method matches how the rest of the code treats the handle, so I'll keep exactly one and leave the surrounding `update` calls alone.

When the method that saves `count_haxt` computes the percentage for row 3, it declares `bb`, sets it to zero, then overwrites it with `(imac * 100) / harc` before putting it in the ContentValues. I'll pass the expression straight to `cv.put`. It stays the same integer expression, so rounding toward zero is unchanged, and `put` still receives an int. This is purely a readability change. I'm not trying to change what happens when `harc` is zero, so the tidy-up has to keep the expression identical rather than reorder or widen it.

The drawable lookups in the avatar setup and in the branch that sets `imgmard` build names like `"@drawable/a" + String.valueOf(mardik.get(n))`. String concatenation already converts its operand the same way `String.valueOf` does, and that includes a null element, which both forms render as "null". So dropping the wrapper leaves the identifier passed to `getIdentifier` the same for every element of `mardik`, unless its elements are `char[]`, where `String.valueOf` picks a different overload. The index expressions, 0 through 5 and `i - 1`, don't change.

Nothing outside this activity should need to change. The `linier` id probably stays in the layout XML even with no Java reference to it, and that is fine. I should still search the project for other uses of `lin` or `R.id.linier` from this class before deleting the field. The other field lists (ImageViews, CircleImageViews, Buttons) stay as they are.

The behaviour worth pinning down is small. After `Skizb1` runs, the container the player expects should be visible, which is a check against the real view hierarchy and not just the field. After each save path runs, rows 2, 3 and 4 (and rows 8 and 9 in `AddData`) should hold the same values as before, and a later read or write must still be able to open the database. The six avatar images and `imgmard` should resolve to the same drawable resources as they do today.